The class that builds the intent for the archived insurances screen uses unclear annotation and null-check helpers. Other code also needs it as a router for that screen. It should be injectable through standard javax.inject, use the standard Kotlin null check, and serve both roles without changing the intent it returns.

Today RecoverEmailViewModelModule implements only DestinationBoughtInAgencyTy. Its no-arg constructor carries the unclear createLocalApprovalIntent annotation. createIntent checks the context through getGroupOfPlatformPermission.extraCallback with an empty message, then returns an explicit Intent for ArchivedInsurancesActivity with no extras or flags. Related classes are moving to @Inject and Intrinsics.checkNotNullParameter, and this one should match. It also has to satisfy ArchivedInsurancesRouter. Both interfaces appear to declare the same createIntent(Context) signature, so one method can override both. That is better than a second class, which would duplicate the same intent. I'm assuming the interfaces agree, and that needs a check.

I'll keep the empty message on the null check so behaviour stays the same. Where the router is bound in the DI graph probably needs a look. A test should pin down that createIntent targets ArchivedInsurancesActivity with no extras and no flags, and that a null context throws.